The call-scheduling dialog builds its launch intent from hard-coded class name strings for the audio and video incoming-call screens. If those activities are ever renamed or moved, nothing catches it at build time, and the scheduled call quietly fails to open the right screen. The target activities should be referenced in a way the compiler checks.

Right now, when the alarm manager is available, CallReceiveDialog picks the target by callType. AUDIO gets an Intent with setClassName pointing at the string "com.norvador.whatsmock.ReceiveCallActivity", and anything else gets "com.norvador.whatsmock.ReceiveVideoCallActivity". Those strings are opaque to the compiler and to refactoring tools. A typo or a package move would probably only show up at runtime when the alarm fires. The R import comes from com.norvador.whatsmock.free, so the flavor package differs from the activity package, and that mismatch is the kind of place where a string name slips.

I'll import ReceiveCallActivity and ReceiveVideoCallActivity and use the Intent(Context, Class) constructor. That gives the same explicit component without a literal string. The bundle with CONTACT_ID and SCHEDULE_CODE and the rest of the scheduling stay as they are. Still to check: both classes have to exist at those package paths in every build flavor, or this won't compile. A test should confirm that the scheduled intent resolves to the correct activity class for each call type.